In the search screen, the result tabs ("内容", "商品", "用户") misbehave after the user runs more than one search. Each new search rebuilds the pager and tabs, but the old tab mediator, page-change callback and tab-selected listener stay attached. The result is duplicate callbacks on every page swipe and tab tap, with tab styling and searchType updates applied more than once. There may also be a conflict between an old mediator and the new adapter. Repeated searches should behave exactly like the first one, with a single active set of hooks.

The method that sets up the result pages gives the ViewPager2 a new adapter. It then registers pageChangeListener, creates and attaches an anonymous TabLayoutMediator, and adds an anonymous OnTabSelectedListener that bolds or unbolds tabs through TabStyler. Judging by the comment about a new search reopening the last viewed tab, this method runs again on each search. Nothing is ever detached or removed, so callbacks pile up. pageChangeListener is a field, so registering it twice probably adds it twice. The earlier mediators stay attached to the same TabLayout and pager and keep their own observers. The anonymous tab listeners multiply with every search.

The fix is to make each setup undo the previous one. For the page callback this is easy: pageChangeListener is already a field, so I unregister it just before registering it. Unregistering a callback that was never registered should be harmless on the first pass. The mediator and the tab listener are anonymous today, so I keep them in new fields, tabMediator and tabSelectedListener. Before I build replacements I detach the old mediator and remove the old listener, each guarded by a null check. One alternative is to do the setup only once and swap only the data. That would mean reworking how fragments and the adapter are rebuilt, which is more than this bug needs. Calling tabLayout.clearOnTabSelectedListeners() would also remove listeners that other code may have added, so I avoid it.

The order matters. I detach the old mediator before attaching the new one so that the new mediator fills in the tabs. The initial TabStyler call runs before the new listener is added, as it does now. A test should run two or three searches in a row, then switch tabs once. It should check that the tab count equals fragments.size(), that the selected-tab styling is applied once, and that searchType changes once per page change.